The ringtone trial dialog is hard to read and maintain. Its fields, helpers and playback setup use short, unclear types and calls. It still uses an old ringtone-type model that the rest of the app is moving away from, and it builds its file player by hand with many low-level steps. I want the dialog and its pre-draw setup rewritten against the standard Kotlin helper types, the player library's public API, and the app's current ring-type model. Behaviour must stay the same: same layouts per type, same restart-on-resume playback, and the same destroy callback.

Today the dialog stores its state in types whose names say nothing. The ringtone pair is an `i_2` read through `.c` and `.d` with casts. The alarm-view group is an `e_2` built by `f_2.b`. The destroy callback is an `ne.a_2<p_2>`. Parameter checks go through `o7.c_2.h` and `o7.c_2.g`. The alarm-view provider extends `k_2` and reads the root view through `getMView()`. The type enum is `Ringtone.RingtoneType`, and the pre-draw runnable repeats the same patterns. I plan to use `kotlin.Pair` with `getFirst()` and `getSecond()`, `Lazy` built by `LazyKt.lazy`, `Function0<Unit>`, `Lambda`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `DefaultConstructorMarker` for the companion. These are the usual meanings of those call sites, and they let me drop the casts. The provider switches to `getView()`, which is the Fragment accessor.

The playback block in `onResume` is the heaviest part. It creates a data-source builder, an extractors factory, a wrapping factory, a DRM session cache and a load-error policy. It then unwraps the media item's local configuration, takes the DRM branch only when the item has a DRM configuration and `e0_2.a >= 18` holds, and builds a `w_2` source with a literal 1048576. After that it calls `player.R()` twice and `player.d.Q(mediaSources, true)`. The existing not-null message already spells out the intent, something like a FileDataSource factory feeding `createMediaSource(MediaItem.fromUri(uri))`. So I would rather state that intent directly with `ProgressiveMediaSource.Factory(new FileDataSource.Factory()).createMediaSource(MediaItem.fromUri(fromFile))` than keep hand-built internals. A `Uri.fromFile` item probably carries no DRM configuration, so the factory's default handling should cover what the manual branch did. I still want to check that the factory's default continuation interval matches the 1048576 value passed today. The media list then goes through `ExoPlayer.setMediaSources(list, true)`, followed by `prepare()` and `setPlayWhenReady(true)` as before. I assume the public method does its own thread check, which would make the explicit `R()` calls unnecessary, but I still need to confirm that.

I considered keeping the manual construction and only renaming types. That would keep a DRM cache and an API-level check in a dialog that plays a local file. It would also tie the code to library internals that the public factory already wraps.

The type model moves to `RingSetType.RingType`. `getLayoutId` keeps its mapping: ALARM and NOTIFICATION return 2131558489, while RINGTONE, CONTACT and a null pair return 2131558488. A null `ringtoneData` must still give a null type and a null file, so `getFirst()` and `getSecond()` stay behind the existing null checks. The surrounding lock, the queue clear and reset in `onDestroyView`, and the callback invocation are unchanged.

Other code has to move with this. `PreDrawRunnable` reads `ringtoneData` and switches on the type, so it needs the same Pair and RingType changes and its `c_2.g` checks replaced. Anything calling `access$setRingtoneData$p` or `access$setCallbackDestroy$p` must now pass a `Pair<RingType, File>` and a `Function0<Unit>`. Those callers still need a look, as does anything else still using `Ringtone.RingtoneType`.

Tests should cover several points. `getLayoutId` should return the right id for each of the four types and for a null pair. Resuming with a file should give the player exactly one progressive source for that URI, then prepare it and set play-when-ready. Resuming with a null pair must not crash. The alarm-view provider should return an empty array before the view exists. `onDestroyView` should clear and reset the audio helper and call the destroy callback once when it is set.